The file-picker activity carries needless noise that IDE and lint inspections keep flagging. The result of findViewById is cast to TextView by hand, and the catch blocks around starting the picker and the share chooser spell out the exception class with its full package path. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In onCreate, textView is assigned from findViewById(R.id.tvText) with an explicit (TextView) cast. Recent compile SDKs make findViewById generic, so the inferred type already covers the cast and the tooling marks it redundant. I am dropping only that cast. The ClipboardManager cast on getSystemService stays, because that call returns Object and still needs it. Elsewhere, two catch clauses, one in the picker-launch path and one in the share path, name android.content.ActivityNotFoundException in full. I want them to use the short name, as the rest of the file does for Intent and Toast.

For the short name to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check the import block and add it if it is missing. The generic findViewById depends on the compile SDK level, which I should confirm. Nothing changes at runtime: the same exceptions are caught, and the same toasts and finishWithResult(null) path run. The only check needed is that the project builds and the picker flow still works.